Across the launcher and the home screen, view lookups still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic. In the tab adapter the cast is also to a more specific widget class than the field needs, and getView has a stray call plus cryptic parameter names. The wanted outcome is tidier, more readable view binding with the same runtime behaviour.

The tab adapter inflates tab_view_item and binds the title through a cast to TextViewWithTTF, but it stores the result in a plain TextView variable. The cast only makes the adapter depend on that widget class and its import. It would throw if the layout ever used an ordinary TextView. Dropping the cast lets the generic findViewById infer TextView, and the import goes with it. getView also calls parent.getContext() and throws the result away. Its parameters are named i and v, which hides that v is the recycled convert view. I remove the dead call and rename the parameters to position and convertView. The logic stays the same: a new tab view is created and given tabIds.get(position) only when convertView is null, and a passed-in view is returned unchanged.

The same cast removal applies to the tile classes (CustomSmall, CustomMedium, LiveBig and the rest) and to HomeActivity, where the now-unused ReflectItemView import also goes. The inferred types come from the field declarations, so behaviour should not change. A test should check that tabs still render their titles with the right ids, and that a recycled view comes back untouched.